The reminder view model keeps the lunar month in a field named lunarDay, the day in lunarMonth, and the leap-month flag under the name isLunarMode. Every reader has to cross-wire these names, so mistakes come easily. The fields should be named for what they hold, and all users should read them the straightforward way.

Right now TaggedConsumer reads the month from viewModel.lunarDay and the day from viewModel.lunarMonth. It reads the leap flag from isLunarMode and then passes all three to addReminder. The same swap runs through the picker callback, TitleSetter, the binding's next-date search and ReminderLoader call, and updateLunarDate. The picker callback and TitleSetter carry a comment explaining the inversion. The values come out right only because every writer and reader swaps them the same way. One missed site would silently store a reminder under the wrong date.

Adding comments or accessor wrappers would leave the misleading names in place, so I'd rather rename them. The month goes in lunarMonth, the day in lunarDay, and the flag becomes isLeapMonth. Then I fix every read and write so the values land in the same places as before. In this consumer that means month comes from lunarMonth, day from lunarDay, and the flag from isLeapMonth. The apology comments go. The listener, the checkbox binding and the converter calls all change together. I also drop the no-op self-assignment in setSelectionMode. The converter and the formatter still take the month negated for a leap month. A test should check that picking a leap month 5 on day 12 adds a reminder with month 5, day 12 and the leap flag set.